The screens that include the shared title bar layout no longer line up with its binding. The included header now binds as ImageTextBinding8, but RecyclerLayoutBinding14 and its sibling bindings still treat slot 1 as a TitleBarBinding. This breaks compilation or the cast at inflation. Each screen should bind the header with the correct type so it inflates and refreshes as before.

RecyclerLayoutBinding14's constructor passes bindings[1] to the RecyclerPageBinding11 super constructor cast as com.zensavik.jsk.databinding.TitleBarBinding. onFieldChange routes local field 0 to onChangeIncludedLayout, which also takes a TitleBarBinding. The included header's binding type is now ImageTextBinding8. That means the cast in the constructor, the cast in onFieldChange and the parameter type of onChangeIncludedLayout are all stale. The superclass constructor parameter for the include probably needs to be ImageTextBinding8 too, and I still need to check that. The fix is to retype these three spots. Casting to a common ViewDataBinding would loosen the typing, and the superclass field is probably typed to the concrete binding anyway.

Nothing else moves. The count of 1 passed to super, the order of the other casts (LinearLayout at 4, RecyclerViewLayoutV2 at 3, TextView at 5) and the fieldId 0 branch that sets flag 0 all stay as they are. The same retyping applies to every sibling binding that includes this header, such as LinearLayoutsBinding, TabPagerBinding12, RecyclerBarBinding, ToolbarFormBinding and others. A test should inflate each affected layout with no ClassCastException. It should also confirm that an all-properties change (fieldId 0) on the include still marks the parent dirty, while any other field id does not.